The app cannot yet download files such as themes, covers and plugins from the server and keep them. A download needs somewhere to put its file. That means the target folder must exist before writing, and a broken or partial file must be cleaned up without crashing.

The FILE helper can copy a stream to a path and write string content, but it has nothing for preparing a download's destination or removing a leftover file. FileDownloadManager is gaining a threaded download that writes to info.mDownload_INFO.filePathName. That path can sit in a folder that does not exist yet, so opening the output stream would probably fail. A failed or cancelled download also leaves a partial file that has to go. I am adding createDirWithFile, which takes the parent of the path and returns true if that parent is already a directory or mkdirs succeeds. A bare name with no parent returns false, so the caller can treat it as a failure.

I am also adding deleteFileSafe, which takes a File, not a path, and tolerates null or a missing file. A failed delete is logged, not thrown, and a SecurityException is caught and logged, so cleanup can never break the download thread. Tests should cover nested missing folders, an already-existing folder, a path without a parent, and deleting a null or absent file.